Tapping an in-app link can crash the app when the link's parameters are malformed. A video or album link whose `videoId` or `albumId` is not a valid integer throws while the link is being handled. A topic link, or a record-topic link, with a missing or empty `newTopicId` crashes the same way. A bad link should do nothing: it should not kill the app. Well-formed links should keep opening the video detail, album list, topic detail and task detail screens exactly as they do now.

The link dispatcher splits the URL's query values into `valueMaps` and switches on the target type. For video links it already skips empty `videoId` values with `TextUtils.isEmpty`, but then calls `Integer.valueOf(videoId).intValue()` directly. A value like "12a" or one too large for an int throws `NumberFormatException` straight out of the handler. The album branch does the same with `albumId`. The topic and record-topic branches are weaker still. They read `newTopicId` and pass it to `Integer.valueOf` with no emptiness check at all, so a link that lacks the key, or has it blank, fails there before any screen opens.

For video and album I want the parse itself to be the check. I will wrap the `setClass`, `putExtra` and `startActivity` sequence in a try that catches only `NumberFormatException` and logs it with `printStackTrace`. A separate digit-only pre-check would duplicate what `Integer.valueOf` already decides, and it would still miss overflow. Catching only that exception type keeps other failures visible, such as a missing activity. Since `setClass` runs before the parse, the intent may already point at the detail class when parsing fails. Nothing starts, though, and the intent is probably not reused afterwards in that branch. That is worth a quick look.

For the two topic branches I will add the same `TextUtils.isEmpty(topicId)` guard the video branch already uses. In the record-topic case, the `MyTaskBean.TopicTaskVo` construction moves inside that guard as well. These branches do not get a try/catch, so a non-empty but non-numeric `newTopicId` still reaches `Integer.valueOf` unguarded. I should consider whether that needs the same treatment before calling the topic paths fully hardened. The outer `valueMaps != null && valueMaps.size() > 0` checks stay as they are. So does the "视频加载失败" toast in the video branch's else path.

The edge cases that matter are the following:
- A null value from `valueMaps.get` is covered by `isEmpty` before any parse.
- Whitespace or signs in the value are left to `Integer.valueOf` to accept or reject.
- A valid value must still produce the same extras as today: an int `videoId` or `albumId`, an Integer `topicId`, and a `TopicTaskVo` whose topic id is set.

Tests should open each link type and check the following:
- A valid id starts the expected activity with the right extra.
- An empty or missing id starts nothing and does not crash.
- For video and album, a non-numeric id and an out-of-range id start nothing and do not crash.